An entity that steps into the Rescind portal arrives standing on the matching portal on the other side and is sent straight back, so it bounces between the dimensions. Arrivals should wait out a cooldown before the portal takes them again.

Right now the portal's entity-inside handler does two checks: it returns early on the client side or when there is no server, and it only moves the entity when the destination level is not null. Otherwise it picks the overworld if the entity is in "vitic:rescind", or Rescind if it is anywhere else, and calls m_5489_ to move it. Nothing marks the entity as having just travelled. So after arriving on a portal block, the next call moves it straight back. The entity already has a portal cooldown: m_20092_ reports whether it is active and m_20091_ restarts it. I use that state rather than adding my own timer or a map of recent travellers.

In the handler, if the entity is on cooldown I refresh the cooldown and return without moving it. That way it cannot travel while it keeps standing in the portal. When it does travel, I restart the cooldown just before m_5489_. The test should send an entity to Rescind and put it in the portal there at once, checking that it stays in Rescind. It should then tick the entity for a while, 300 ticks is what I plan, and check that the portal takes it back to the overworld. How long the cooldown lasts is set by the entity code, so the tick count may need a look.